Every trip test (hotel details, notes and sharing, planning, moving and merging, timeline, train/bus/parking/cruise) opens with the same four lines. They create an account through the magic-link flow and then open an empty trip editor. The copies differ only in the email address. If the sign-in screens change, every copy has to be edited by hand, and the repetition hides what each test is actually about.

In HotelEventDetailsTest, and in the other trip tests, each test currently drives the whole sign-up by hand. It clicks "@id/loginButton", "More sign-in options" and "Create a swoodoo account". It types the email into "@id/emailInput" and clicks "Continue" and "Create account". It follows MagicLinkApiArea.lastLink for that email and waits three steps, then goes through "Open menu", "Trips" and "Start planning". Only the address changes between files. That is the whole reason MagicLinkApiArea is imported here.

I want two extension functions on Device in a shared testutil package, and I am keeping them separate on purpose. signUp(email) covers everything up to the magic link and the wait. startFirstTrip() covers navigating to the empty trip editor. A single combined helper would be less flexible: some future test may need a signed-in user without starting a trip. Each call site becomes two lines. The MagicLinkApiArea import goes away, and the testutil imports are added.

The helpers must repeat the clicks, the `!!` on the link and the "wait:3" exactly. That way every test keeps its current behaviour. All the existing assertions, from trip creation onwards, should still pass unchanged.